Our download code calls the FileDownloader library through short, opaque names such as v.a(), g.b(), a_2 and j.a(). Nobody can tell from reading it what a call does: creating a task, setting its save path, starting it, or querying status. That makes the download flow hard to review and easy to break. We want every call site to use the library's readable public API, with download behaviour staying exactly as it is now.

In the task manager, both startDownloadTask and startDownloadTaskOnWifiConfirm build a task for task.path with v.a().a(task.path). They set its save location with g.b(task.path) and hand it to DownloadInfoDao.insertTask. Only the first method calls c() on it, which starts the transfer. The wifi-confirm path deliberately doesn't start it. I can't justify those letters on their own, so I'm mapping each to its named counterpart. v.a() becomes FileDownloader.getImpl(), and .a(url) becomes create(url). The path setter becomes setPath with FileDownloadUtils.getDefaultSaveFilePath, c() becomes start(), and the task type a_2 becomes BaseDownloadTask.

I'm keeping the control flow untouched rather than folding the two near-identical builders into a shared helper. The difference between them is the single start call, and the existing comment already flags it. A refactor here would mix a naming cleanup with a behavioural risk. The comment itself needs to say start() now, or it will point at a method that no longer appears.

The same renames have to land everywhere the old names are used, or the build breaks. The downloading view holder needs isServiceConnected, getStatus, getSoFar/getTotal and FileDownloadList.getImpl().get(...).getOrigin(). The retry-all listener needs its builder chain converted, and the tests use getId(), bindService() and setup(app). Other callers probably exist and still need a sweep. Tests should confirm that insertTask returns the task's getId(). They should also check that only the non-wifi path starts a download, and that pending rows still resolve the same ids and paths as before.